When a ShockwaveRender entity is summoned without NBT data, its saved-data reader overwrites every synced field with zero or false: colour, rotation, size, time, timer and glowing. The defaults the entity starts with are lost, so a plain summon produces a shockwave with black colour, zero size and no timer, which probably means nothing sensible renders. Fields missing from the tag should keep the entity's current default values, while fields that are present should still load as before.

Right now m_7378_ reads every field straight from the CompoundTag with the float, int and boolean getters and writes the result into the entity data through m_135381_. Those getters return zero or false when the key is absent. A summon with no tag, or with only some keys, therefore resets DATA_COLOUR, DATA_ROTATION, DATA_SIZE, DATA_TIME, DATA_TIMER and DATA_GLOWING to zeroes instead of leaving the values the entity was set up with. The comment on that block already says this, so the behaviour is known. It is just not what anyone wants for a summon.

The smallest fix is to test for each key with m_128441_ before reading it, and to skip the set when the key is missing, so the existing data value stays. I could instead write the default constants back in the missing case. That would repeat the defaults in a second place, and it would also overwrite values set by whoever built the entity before load. Keeping the current value avoids both problems. For the vector fields I test only the X key (colourXName, rotXName) and then read all three parts. If a tag has X but not Y or Z, those parts still read as zero. That is acceptable, because the save side probably writes all three together, though I should check that it does. I also update the comment so it describes the new behaviour.

A test should load an empty tag and check that all six data values equal the defaults. It should then load a tag with only size set and check that size changes while colour, timer and the others keep their defaults. Finally, saving and reloading a fully populated tag should round-trip every value unchanged.